The static downLoad helper in ColdStorageInfoFragment can hang indefinitely if the server stops sending data partway through a download, leaving the progress dialog stuck on screen. Connecting already gives up after 5 seconds. Stalled reads should also fail and return null, so the caller can recover.

Right now downLoad opens an HttpURLConnection and sets only a 5000 ms connect timeout. Once the connection is up, getResponseCode, getInputStream and every read from the stream can block with no limit. The comment above promises null on any exception, but a stalled server throws nothing and simply blocks. The thread waits forever and the ProgressDialog never closes. The cause is that no read timeout is set. With setReadTimeout(5000), a read that waits longer than 5 seconds throws SocketTimeoutException. The existing catch already turns that into a null return, so no new handling is needed.

I'm matching the 5000 ms connect value for consistency. This caps the silence between bytes, not the total download time, so a slow but steady download still finishes. I'll update the comment so it says both connecting and each read give up after 5 seconds. A test should use a server that sends headers and part of the body and then goes quiet. It should check that downLoad returns null after about 5 seconds instead of blocking.